Struck-through guide prices across the app lose their other text paint flags, such as anti-aliasing, whenever the strike-through is switched on or off. They can look jagged or otherwise wrong. Toggling strike-through should leave every other flag on the text as it was.

In the order form, the guide price gets its strike-through through guidePriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone, so anti-alias and any other flags TextView had set are dropped. The same pattern runs in several other screens and adapters. Some adapters also call setFlags(0) to undo the strike-through on a recycled row, and that clears every flag as well.

I'll OR the strike-through bit into the existing flags through the TextView's own setPaintFlags(getPaintFlags() | ...). Doing that instead of mutating getPaint() directly probably also lets the view refresh itself. The recycle-clear branches need the matching AND with ~STRIKE_THRU_TEXT_FLAG rather than 0, or recycled rows would still lose their flags. The stale comments that describe setFlags replacing everything need rewording too. A test should check that after setting the strike-through, the anti-alias flag and the strike-through flag are both present. After clearing on a recycled row, only the strike-through should be gone.